Request codes for launching and matching activity results are bare integers spread across many screens. The invoice history tab uses 9 for the InvoiceView launches and checks for 9 in onActivityResult, and Cust1Tab, Main, DetailTab and others do the same with their own numbers. That makes it easy for a launch and its handler to drift apart, or for two screens to reuse a code by accident. Each code should be defined once, with a name, in a shared place, and every launch and result check should refer to it.

In this tab, EditInvoiceClicked, ViewInvoiceClicked and CopyInvoiceClicked all start InvoiceView with request code 9. SelectedTypeOfInvoice chooses the mode, not the code. onActivityResult switches on 9 to handle the result: a result of 1 moves to the next customer before closing the drop-down, and any other result only closes it. Cust1Tab launches the same InvoiceView with 9 and handles it the same way, so the number is a contract that exists only by convention. I'll add named static final int constants to Common, starting with InvoiceActivityCode, and reference them here in all three launches and in the case label. They must be compile-time constants so they stay legal as switch labels. A private constant in each class would not help, because the whole point is one definition shared across the app.

The same sweep covers Cust1Tab, Main, DetailTab, PrinterSelection and DeliveryControl, each with its own named code. Cust1Tab's case 27 stays a bare number for now and probably needs a look later. The values must stay exactly as they are, so InvoiceActivityCode has to equal 9, and behaviour should not change. A test should check that the invoice flow still routes its result into the existing handler.